The bitmap decode options in AbstractControl set both source and target density to a bare literal 160. The value is correct, but a reader has to already know that 160 is Android's baseline density. The setup should state that intent directly so nobody later "adjusts" the number and causes decoded bitmaps to be scaled.

In its constructor, AbstractControl builds a BitmapFactory.Options and sets inDensity and inTargetDensity to 160. The comment there explains that equal densities mean decoded bitmaps are not scaled. The behaviour is right. The literal is the weak point: 160 happens to be the framework's default (mdpi) density, and only the comment says why it was picked. Android already names this value as DisplayMetrics.DENSITY_DEFAULT. Using that constant, with the DisplayMetrics import, makes the meaning plain and keeps the two fields visibly tied to the same baseline.

Since the constant is 160, the result is identical and no bitmap changes size. I keep both fields equal and leave the comment in place, because the no-scaling guarantee depends on that equality. A fitting test decodes a known resource with these options and checks that its width and height match the source pixels. The same kind of cleanup already appears in the preference activity, which passes MODE_PRIVATE where a raw 0 used to be.